Our checked-in protobuf message adapters, including the nested brand adapter and the response adapter in the showroom brands response, no longer fit the newer Wire runtime we are moving to. They need to compile against it again and keep encoding and decoding messages exactly as before.

Each adapter is an anonymous ProtoAdapter subclass. Today it passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null to the constructor, and it implements encode, encodedSize and decode. The newer runtime probably takes one more nullable argument between the class and the syntax, likely a type URL, and probably requires every adapter to provide redact. Our hand-kept adapters do neither, so they break. I pass null in that new slot, because these messages have no type URL to offer. For redact I return value.copy(unknownFields = ByteString.EMPTY). No field in these messages is marked redacted, so dropping unknown fields is probably the right and minimal behaviour. I use copy rather than building a new instance by hand, which keeps the known fields intact.

The same edit has to go into every hand-kept adapter, nested ones too, such as ShowroomBrand and MerchandisedCollectionSection's Brand. A test should check that redact keeps the known fields equal and empties unknownFields, and that an encode and decode round trip is unchanged.